The media key lookup still logs through the old debug helper that the rest of the codebase is dropping, so it fails to build alongside the other media classes. Its small char-conversion helper also throws on an empty string instead of returning an empty array.

In MediaKeys, the lookup's fallback branch logs keyNames[6] through DebugLog.log and then returns -1. The neighbouring media classes (AutoFocusRetry, AndroidCamera, CaptureTask) are moving their logging to fr.pcsoft.wdjava.core.debug.Logger, and DebugLog is probably going away, so I switch the import and that one call to Logger.log. The fallback still returns -1, and nothing else in the branch changes.

The toChars helper has a real bug. It turns the string into a char array and, when the length is below 2, XORs element 0 with '0'. For an empty string the length is 0, so it indexes element 0 of an empty array and throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character array, so I tighten the test to length == 1. The same fix is going into the sibling helpers with their own XOR constants, so they stay consistent. A test should check three cases: an empty input gives an empty array without throwing, a one-character input is still XORed, and longer inputs come back unchanged.